The relative date shown on document and file rows in the files list is keyed to the language of the first current locale, but that language is read from a singleton locale provider instead of the composition's locale list. As a result, the date text may not reformat, or may use the wrong language, when the locale seen by Compose differs from the singleton's. Rows should follow the composition's current locale.

Right now both documentRow and fileRow get the formatter from FormatterLocals.FORMATTER. They then compute `language` from LocaleProvider.instance.current().first().javaLocale.language. The comments say the date text is reformatted only when the update time or the language of the first current locale changes. That gating only works if `language` reflects the locale the composition is actually rendering with. A process-wide provider instance probably doesn't track per-composition or configuration-driven locale changes the way Compose's LocaleList.current does. So a language switch could leave a stale date string, and previews or tests that override the locale would be ignored. I'll switch both sites to LocaleList.current.first().platformLocale.language and import androidx.compose.ui.text.intl.LocaleList. platformLocale gives the java Locale whose language code the existing comparison expects.

Both functions need the same fix so the two row types stay consistent. LocaleList.current should always hold at least one locale, so first() keeps its current assumption. I still need to check whether LocaleProvider is used elsewhere in the file before deciding if its import can go. A test should render a row and change the composition's locale. It should assert that the date text is reformatted in the new language, and stays unchanged when neither the update time nor the language changes.